When VAST beacons fire, the debug message listing the beacons and macro map is never actually logged. The code also depends on an unclear `Predicates` helper that the project is dropping. Firing should produce a normal Android debug log line.

Today `fireBeacons` calls `Predicates.logTag(this)` and then, on its own line, builds a parenthesized string: "firing ", the beacons, " macroMap ", and the map. Kotlin ends the call at the line break, so the parenthesized concatenation is a separate expression statement. The string is built and thrown away, and nothing that reads like the intended message gets written. What `logTag` itself does is unclear. The same `Predicates` import is also being removed from the tracking worker, the OkHttp callback, the ad resolver and the network service, so joining the two lines and keeping the helper is not an option.

I'll swap in a single `Log.d` call, tagged with `javaClass.simpleName`, that carries the same message text. That is the only logging touched here. The loop below keeps queuing one request per beacon, in list order, with the same `macroMap`, and an empty list still logs once and then sends nothing. A JVM unit test would need Robolectric, or stubbed `android.util.Log`, for `Log.d` to run. It should pin down that beacon ordering and macro handling stay the same.